Every getSharedPreferences call in the settings screens and the main activity passes a bare 0 as the mode. That is hard to read and hides what is meant. The mode should be named explicitly, with the same private behaviour as now, so readers see the intent at a glance.

In the oscilloscope settings activity, savePreferenceInt and savePreferenceBoolean open their preference file with getSharedPreferences(prefsName, 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that mapping, and it invites someone to type another integer. Activity inherits MODE_PRIVATE from Context, so I can use the named constant directly without an import or a qualifier. That seems better than adding a local constant or a helper wrapper, because either would be another thing to keep in sync with what Android already provides.

Because the value is identical, stored files, keys and defaults stay the same. Existing saved settings still load. The same literal appears in the application settings activity for "pbluetooth" and "pOgolne", and in MainActivity's confirmExit, so I'm replacing it there too for consistency. Any remaining bare 0 elsewhere probably still needs a search. No behavioural test is needed. A check that settings saved before and after the change read back the same is enough.